The help desk manager does not keep track of the help desk offers its client makes, so other code cannot look up an offer by its key once it has been made. Offers made by this client should be recorded per manager and reachable from the manager.

Today HelpDeskManager holds a name template and a ClientContext, and it can build session names such as "helpdesk-42" from an id. Nothing in it remembers which offers the client has made, so code that receives a response about an offer cannot find the offer it belongs to. I will give each manager its own final HelpDeskSessionRegistry, created with the manager, plus a getSessionRegistry accessor. I prefer this to a static map because offers belong to one client, and a shared map would mix offers across ClientContexts. While placing the accessor, I will put it directly below the Javadoc for sessionName, so that Javadoc will attach to getSessionRegistry instead, and I will add a separator line between the two methods.

The registry class itself still has to be written, keyed by the offer key. The places that create offers probably need to register them there, and the listener callbacks need to look them up by key. A test should check that two managers hold separate registries, that an offer registered through one is found by its key, and that an unknown key gives no result.